BankAccountListDialog does not compile. It imports AccountType from an app.model package that the project no longer uses, since model classes now live under app.models. It also calls accountList.n0(), a RecyclerView method with an unclear name. The dialog should build again and keep setting up its account list the same way.

In its layout setup, BankAccountListDialog sets the window to match-parent width and wrap-content height. It then calls accountList.n0() before attaching a LinearLayoutManager, and it imports AccountType from app.model. The other dialogs and PayeeListFragment2 make the same call on their lists just before setting the layout manager, which is the point where setHasFixedSize(true) normally goes. So I read n0() as that call and use the standard method. I keep the call where it is, before setLayoutManager.

AccountType now lives in app.models with getCode, getName and getDescription. AccountPickerAdapter already imports it from there, so the dialog's import has to match, or the adapter and the dialog would refer to different types. AccountListDialog and SearchableListDialog already have the same package and call fix. Other code that still imports from app.model probably needs a look too. A build of the module is the main check. Past that, opening the dialog should still list the account types and post the chosen code and name.